Several screens that send the user back to the home screen, such as the thank-you page, registration and purchase flows, pick which home tab to open by passing raw numbers like 0 and 2. Nothing at those call sites says which tab each number means. If the home screen's tab order ever changes, these callers would silently open the wrong tab. The tab choice at each call site should read as the named section it targets.

Today GraciasActivity calls DataStore.getInstance().setAlbumsFromEmailOpenFragment with 0 when the user goes back to the start, and with 2 on the myOrders and share paths. Those two paths also turn on setCheckAlbumsFromEmail. RegistrationActivity and CompraActivity do the same with 2. The existing comment on the myOrders path ("fragment 2 with the email-album check on") shows that a reader has to hold the number-to-tab mapping in their head. The root problem is that the meaning of these indices lives only in HomeActivity. Every caller repeats bare integers that must stay in step with it by hand.

I plan to refer to HomeActivity's own named keys, KEY_INICIO for the start tab and KEY_MISPHOTOBOOKS for the albums/orders tab, instead of adding a separate enum or constants class. That keeps a single source of truth next to the code that reads the value. It also leaves the DataStore setter's int signature alone, so nothing else has to change. I need to confirm that those constants really equal 0 and 2, so that behaviour does not change. All call sites across the project should be updated together so that no magic number is left behind. The comment mentioning "fragment 2" probably deserves rewording too. A test should check that each of these navigation paths stores the expected tab key in DataStore before HomeActivity starts, and that HomeActivity opens the matching tab.